In SLScript, the method that reads the picked contact from the contacts provider stores the phone number in a local variable called `phone2`. There is no first `phone`, so the name is confusing. Readers should see a clear name that matches the "phone" JSON key it fills. Behavior must not change.

In this contact-picking handler, the code reads the cursor from the returned contact Uri. It takes the display name and passes it through `StringUtils.filterEmoji`. It then reads the phone number into `phone2` and builds a JsonObject with "name" and "phone" keys. The phone is formatted through `StringUtils.formatPhoneNum`, or set to an empty string when the value is empty. The "2" suffix has no meaning, since no other phone variable exists in the method. It makes a reader wonder whether a second number is handled somewhere, so I want to rename it to `phone`, matching `name` and the JSON property.

This is a pure local rename. The declaration, the assignment from the cursor, and both uses in the `addProperty` call change together, and nothing outside the method refers to a local. I keep the empty check, the formatting, and the `isWebViewMissing` branch as they are. No new test is needed beyond confirming the build passes and that the "phone" value in the emitted JSON is unchanged.